The forum test classes have grown untidy. In the feed tab test, the import block is scrambled: Android imports are out of alphabetical order, a stray blank line splits the project imports, and the account activity imports sit at the bottom instead of in order. A helper spells out the fully qualified `android.app.Activity`. Its class comment still describes only J29, although the class now also covers likes (J32), topics (J37), one user's feeds (J38) and photos (J39). The sibling tests carry unused imports and similarly stale comments. The wanted outcome is accurate headers and clean imports, with no change to behaviour.

The feed tab test class has accumulated cases over several journeys. Its Javadoc still reads "J29: the community feed tab; its status panels." Yet the class also covers likes (J32), topics (J37), one user's feeds (J38) and photos (J39), so the comment now misleads anyone looking for where those are tested. The imports have drifted too. `android.os.Environment`, `ViewGroup` and `EditText` sit above `Intent` out of order. A blank line separates `FeedListDataModel` from `InvitationCodeActivity`. `PasswordLoginActivity`, `SelectCommunityActivity` and `VerificationAddressActivity` trail after the `view.home` import. The private `text` helper takes an `android.app.Activity` spelled in full.

I want to keep this purely cosmetic. I import `android.app.Activity` and use the short name in `text`. I sort the Android imports alphabetically and fold the account imports into their proper spot beside `InvitationCodeActivity`. I drop the stray blank line and rewrite the Javadoc to list each journey the class covers. I considered splitting the class per journey so each header names one journey. That would move test methods around and churn `ForumTestBase` users, and it is a larger change than a readability pass needs. Rewording the header is enough for now.

The same pass touches the neighbouring tests. In one forum test class, `assertNull` and `FeedListCommentModel` are no longer imported. In `PostFeedTest`, `android.view.View` is dropped, `RobolectricTestRunner` is put after `Robolectric` to keep order, and the header now mentions the post screen's checks. Before dropping those imports I need to confirm with a compile that nothing in the bodies still refers to them. No assertion changes, so the existing tests should pass unchanged. The test of this change is that the suite compiles and runs with the same results.